The submit screens talk to the realtime info panel and the quote record through method names that differ from one screen to the next. To bind a symbol to the panel, some screens use `showSymbol`, some `setSymbol`, and others `showInfo`. To register the quote listener, some use `addItemListener` and others `setListener`. Each screen should call the same entry point for the same operation, so that behaviour matches across the stock and future submit screens. This also makes it possible to reason about listener registration and panel refresh in one place, instead of per screen.

In this future submit activity, the `InfoMsg` panel gets its symbol through `showSymbol` in several places. It is called with null when the panel is first found in the view, with null when the contract is not in `PortfolioManager.symbolCache`, with an empty string when the quote is missing or the contract is not a TW future, and with the contract id when a TW future is subscribed. On resume, the quote listener is registered through `StockRecord.addItemListener`. Other submit screens do the same jobs under different names (`setSymbol`, `showInfo`, `setListener`), and the future screen elsewhere already calls `realtimeInfo.loadSymbol`. The panel and the record have no single agreed entry point.

I am settling on `loadSymbol` for the panel and `setItemListener` for the quote listener. `loadSymbol` is already used on the future screen, and `setItemListener` sits with the other `setListener`/`setClearListener` calls in `onResume`. The comment there says the listeners "are replaced the next time the screen resumes", which matches set semantics better than add. I am keeping this file's arguments unchanged: null where there is no cached symbol, "" where the panel is blanked, and the contract id after `setBest5Lock(true)`. That way only the entry point changes, not what each branch passes. Whether null and "" actually behave differently inside `InfoMsg` still needs a look in that class.

The same renames have to land in the sibling activities and in the runnable that refreshes the panel after a quote update, which currently calls `showInfo`. Some of those files also spell `StockRecord.subscribeEntry` and the securities store lookups (`containsCode`/`findByCode`, `queryById`, `findCommodity`) differently, so I will align them to `subscribeItem`, `contains` and `get`. This file already uses `StockRecord.subscribeItem` and `securitiesStore.get` and needs nothing there. Any old method names that no caller uses anymore should probably go, and I need to check for remaining callers before removing them.

A test should confirm that on resume the registered quote listener is the one passed in, and that a second resume replaces it rather than stacking a second one. For the panel, it should confirm three cases. An uncached contract loads null and shows the no-price text. A cached non-TW or non-future contract loads "" and shows "----". A cached TW future subscribes its quote and loads the contract id with the best-five lock on.